The work-spec data access class and its methods carry one- or two-letter names. In the worker runner, calls such as h.b(c), h.h(mh3.RUNNING, c), h.g(...), h.e(-1L, c) and h.f(stopReason, c) show nothing about what they read or write. Readers have to open the class to learn that one is a state lookup and another sets the schedule-request time. That makes the state transitions around running, rescheduling, stopping and failing work hard to review. The wanted outcome is that the class and every call site say what each operation does, with behaviour left exactly as it is.

Today qi3 holds the spec store in field h, typed as bi3. Its run path checks h.b(c) against ENQUEUED and then calls h.h(mh3.RUNNING, c). The reschedule path calls h.h, h.g, h.f and h.e with -1L. The failure loop walks dependents through i.a(id) and marks every one that is not CANCELLED as FAILED via h.h. The bodies in bi3 make the meanings clear. b reads the state, c reads the spec, and g, h, e and f update last_enqueue_time, state, schedule_requested_at and stop_reason. The problem is the names, not the logic.

I'm renaming the class to WorkSpecDao, since it is the DAO over workspec rows. The methods become getState, getWorkSpec, setLastEnqueueTime, setState, setScheduleRequestedAt and setStopReason. I'm keeping the field h in qi3 because hd reaches it as worker.h. Renaming that field would spread the change further for little gain; the type and the method names already carry the meaning. An alternative would be helper wrappers inside qi3, but that leaves the unclear names in every other caller.

Because the class is a public type, every reference has to move with it. That includes WorkDatabase.y(), which constructs it, the cancel loop in xf.c, the completion handling in hd, WorkStateUpdateTask, Schedulers and zh3's field and constructor. Other callers probably exist too, and I'll compile the whole project to find them. The argument order has to stay the same, state or value first and id second, so nothing is swapped by accident. The SQL strings don't change. A test should pin down the behaviour. A spec that is not ENQUEUED is not started. Requeueing sets ENQUEUED and records the stop reason, with schedule_requested_at set to -1. The failure cascade leaves CANCELLED dependents alone.